The reader's page grid shows every spread as a blank, uniform cell, so you cannot tell pages apart at a glance. When the backend provides an AVIF thumbnail for a page, the grid should draw it in that page's half of the spread. A page without an AVIF thumbnail should still appear as a plain cell and must not break the grid. This makes the grid useful for navigation and not just for picking a spread by position. The grid test should cover this alongside the existing checks for bookmarking and jumping from the table of contents.

Today the grid test in `ReaderGridTest` opens the reader at page 4, opens the grid, toggles the bookmark on the selected spread and checks that the table of contents jumps to an article. Nothing checks what the cells actually look like, so a grid that draws empty cells passes. The work is to make the grid draw each page's thumbnail. The production side lives in other files and probably hooks into what the reader already fetches for the pages around the current one. This test has to prove the result at the pixel level, so I rename it to `gridThumbnailsBookmarkAndTableOfContents` and extend its doc comment.

The test renders with native graphics (`GraphicsMode.Mode.NATIVE`), so I can draw the compose root into a bitmap and inspect it. I don't want to depend on exact layout coordinates. Instead I find the cells by flood-filling the areas of non-black pixels. Each connected area gives a bounding rect. I drop anything at least nine tenths of the screen width, which removes the toolbar. I sort the rest by row, bucketing `top / 20` so small vertical offsets in one row count as the same row, and then by `left`.

I zip those rects with the known spread layout: the cover alone, then 2-3, 4-5, 6-7, and the back page alone. Each cell is split evenly by its page count. That gives a per-page bitmap keyed by page number. The even split assumes a spread cell holds both pages at equal width, which is how a spread should be laid out.

I make two kinds of assertion. First, the dominant colour of pages 2 through 5. Pages 2, 3 and 4 should come out mostly white because their thumbnails are drawn. Page 5 isn't AVIF in the fixture, so it stays a plain cell, and its dominant colour is `Color.DKGRAY`, the cell background. That pins the edge case where a missing or non-AVIF thumbnail falls back quietly instead of failing or showing something wrong. Second, white alone doesn't prove the right image went to the right slot. So I render each candidate page image at the slice's size with `MDFPageRenderer.renderPage`, feeding it the page number as content, and sum the red-channel differences. Page 3's slice must be closest to page 3 out of pages 1 to 8. That catches thumbnails that are swapped or shifted by one between the left and right halves.

I limit the checks to pages 2-5, the pages shown around page 4 that the reader requested before the grid opened. Pages further away may legitimately not have thumbnails yet, and asserting on them would make the test depend on prefetch timing. A small mismatch in scaling between the thumbnail and the rendered reference is tolerated because I take the minimum distance, not an exact match.

The new imports are `Color` and `MDFPageRenderer`. The backend fixture probably needs to serve AVIF thumbnails for most pages and something else for page 5. That, along with the grid's drawing code, still needs a look in the other files. The bookmark and table-of-contents steps stay as they are after the new assertions.